Several test classes write fully qualified names inline, such as server.Server.stop() and org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), even though they already import other classes from the same packages. This makes the tests noisy and harder to scan, and it doesn't match the rest of the suite. The goal is for these tests to refer to such classes by their simple names, the way the others do. No test behavior should change.

In the carrier drivers test, two tests stop the fake server with server.Server.stop() and check the latest toast through org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). The file already imports server.Row from the same package, so the fully qualified forms are leftovers rather than a way around a name clash. The same pattern shows up in neighbouring tests. There are inline server.Server, ShadowDialog and DiskBasedCache references, and the EDI test spells out RowEdiOrder, EdiOrderParser, TmsHttpRequest, RuntimeEnvironment and android.view.View. I'll import each of these once and use the simple name, file by file, so the whole suite reads the same way.

The main thing to check is that no new import clashes with a name already in scope. Some test bases have a field named server, and a local identifier called Server or View would shadow the import. I'll compile each touched file rather than assume it's fine. I'll also keep any trailing comments, like "the connection drops", next to their calls. Wildcard imports would be shorter, but they hide where classes come from and raise the chance of ambiguity, so I'll use explicit single-type imports. Nothing needs a new test. The existing tests must still pass unchanged, and that shows the change is purely cosmetic: the same server shutdown and the same toast and dialog assertions.